The row and column format actions talk to the sheet controller and the active sheet in inconsistent ways. Some hand their follow-up refresh work to the controller with `post`, others with `execute`. Some ask the sheet `isMergedCell`, others `isMerged`, even though both mean the same thing. The merged-cell range check is also named in a way that does not say what it decides. I want every format action, this text-format one included, to use one consistent set of calls. Behaviour must stay the same, so the code is easier to read and maintain.

In this action, both the apply path and the undo path currently schedule their follow-up runnable with `getSheetController().post(...)`. That runnable is `ColumnsTextFormatRefresh` on the apply path and `ColumnsTextFormatApplier` with the restored `b1`/`e1` bounds on the undo path. Inside the per-cell loops, each path skips a cell when two things hold: `getActiveSheet().isMergedCell(ref)` is true while `range.c()` is false, and `isMergedRegionInRange(ref, range)` rejects it. Sibling actions do the same jobs with different spellings. The row actions use `execute` and `isMerged`, the column actions use `post` and `isMergedCell`. The duplicated vocabulary is the problem.

I am moving all of them onto one scheduling call, `runOnUi`, and onto one pair of merged-cell queries, `hasMergedRange` on the sheet and `isCellInRange` on the controller. I am not folding the check into a shared helper in the base class. Each action's condition has a slightly different shape: `ColumnWrapAction` acts when the check passes rather than skipping when it fails, and the row actions use an or-chain. A pure rename keeps each control flow exactly as it is. `post` and `execute` probably ran the task the same way already. I still need to confirm that the new scheduling call keeps the ordering this action relies on, with the runnable running after `refreshRowLayout` and after the columns are written. The controller and sheet classes need the matching renames. Other callers of the old names elsewhere in the project still need a look, and stale comments that mention `isMergedRegionInRange` need updating too.

Tests should pin down a few behaviours. A merged cell whose region lies partly outside the range is left untouched on both apply and undo. When `range.c()` is true, the range check is bypassed. Unmerged cells are always processed. The refresh or applier runnable is scheduled exactly once per call.